Span ids shorter than 16 characters crash both Zipkin span reporting paths, the start event and the end event. Today `substring(0, 16)` throws on them. Such ids should be passed through unchanged, so tracing keeps working however long the generated id is.

Both the start and end span builders in ZipKinCallable normalise `spanId` with a ternary. It keeps the id only when its length is exactly 16 and otherwise calls `substring(0, 16)`. That works for longer ids, which get truncated. For shorter ids it throws StringIndexOutOfBoundsException, and the comment above the code even admits this. A short id therefore aborts the whole span-building call instead of producing a span.

The smallest fix is to turn the equality test into `<= 16`. Ids of 16 characters or fewer then pass through untouched, and longer ones are still cut to their first 16. I could pad short ids instead, but nothing here suggests padding is needed, and keeping the id as-is avoids inventing data. The end builder must get the same condition as the start builder, or the two events could carry different ids. I'll update the comment too. Tests should cover ids shorter than, equal to and longer than 16, and check that the start and end spans end up with the same id.